Many Robolectric test classes each carry their own private copy of a "wait until condition holds" polling loop. The copies differ in timeout, idle step, sleep and check order. They should all share one helper, so the waiting behaviour is consistent and can be maintained in one place.

In ApiCutoutTest, `settleUntil` is a private loop. It runs for up to 30_000 ms, and while the condition is false it idles the main looper for 100 ms and sleeps 50 ms. At the end it returns the condition. The same body is copied into SmartInputDialogFragmentTest and WebProductImportFragmentTest. ItemSelectionActivityTest and AccountCenterActivityTest keep variants with a 20_000 ms timeout. ProfileTabTest and RandomMatchTest keep variants that idle before checking. The project's test package already has top-level helpers such as `views`, so a shared `com.torlenor.wardrobe.settleUntil` taking a timeout, an idle step, an optional idle-first flag and the condition fits there.

Here I keep a one-line private `settleUntil` that delegates with 30_000 and 100. That way the call sites stay untouched. It also avoids clashing with the private function's own name, which is why I use the fully qualified name. The `java.time.Duration` import goes away. `shadowOf` and `Looper` may still be needed elsewhere in this file, so that needs a look. The shared helper should keep the check-before-idle order used here. A quick test should confirm it returns true once the condition flips and false after the timeout.